FileTasksTest carries its own copy of the steps for opening a folder in the first tab, selecting entries and picking an item from the actions menu. These steps drift apart from the shared test helpers. The test should use the common helpers so there is one way to do this.

Right now `open` writes `tab_path_0` into Settings, builds `MainActivity` with Robolectric, takes the `TabContent` adapter from `R.id.tab_list` and selects each name. `menu` calls `FileActions.show`, searches the latest AlertDialog's list for the entry whose text matches the title string, clicks it, and throws an AssertionError if nothing matches. `TestUtil.openTab` and `TestUtil.pickAction` probably do the same things, but I still need to check that they match, especially the failure when an entry is missing. Otherwise a typo in a title could pass silently.

I keep `open` and `menu` as thin wrappers so the test bodies don't change. Since the helper starts the activity itself, I get the `activity` field from `MainActivity.getInstance()`, which I need to confirm returns the instance that was just set up. After that, the Settings, Robolectric, ShadowDialog and AlertDialog imports are probably unused. The existing tests passing without changes is the check that matters.